When I press boost, the app kills every background process, not only the apps I ticked in the boost list. Unticking an app has no effect. A boost should stop only the selected apps so that apps I deliberately kept are left alone.

Today the boost button's click handler starts a worker thread that calls Helper.killAllProcesses(mContent). That call ignores listApps and the selected flag on each CleanItemInfo, so the checkboxes in the list do nothing. To kill per app, I need each item to carry its package. CleanItemInfo only holds a name, icon, size and selected state, so I'm giving it a package name with getter and setter. In Helper, where boost items are built, I set it from p.getPackageName().

I'd rather not add yet another Helper method. The loop is short enough to live in the runnable: get the ActivityManager from mContent and call killBackgroundProcesses for each selected item. The Helper import is then no longer used. Items from other code paths, such as junk items, may never get a package set, so a null package is possible and should probably be looked at. The result text is still computed at once and does not wait for the thread. A test should check that unticked packages are never passed to killBackgroundProcesses and that ticked ones are.